The network client and the server exception classes now live under readable package names, api and exception. This file still imports them from the old one-letter packages c and f, so it no longer compiles. Point its imports at the new locations so the build works again.

This file imports ConnectionException, ServerFormatException and ServerReturnFailException from the package c, and ApiClient and ApiRequest from the package f. Those packages are being retired. The same classes now sit in com.lanranix.galrilix.exception and com.lanranix.galrilix.api, and other files across the project are moving to those names, some of them from a network package. Until this file follows, its imports fail to resolve. The other imports (MainApplication, HistoryActivity, AppInfo) are already fine and stay as they are.

I only change the import lines. The class names do not change, so the call sites and catch clauses can stay as written. I am not switching to ApiHelper.request or requestJson. ApiHelper.request throws different exception types, and this file catches ConnectionException and ServerReturnFailException directly. I still need to search the project for any leftover c., f. or network. references. No new test is needed. A clean compile is the check, plus one pass through a screen that uses this file to confirm its network errors are still caught.